The danmaku test clicks the floating button by building its own touch events. It sends a raw down/up pair through a private tap helper and then runs the main looper. This copies input plumbing that the shared test host should own, and it may drift from how other tests tap views. The test should tap the button through the common host facility, so every test simulates taps the same way.

Right now the test has a private static tap(View) that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10, 10), straight into the view. The test follows that with AppHost.run(0) so the queued click is handled before it checks that menuView is set. The button needs a real touch sequence and not performClick, probably because DanMuViewManager handles dragging and clicking in a touch listener. So whatever replaces this must still send real motion events.

I want to drop the local helper and call AppHost.tap(buttonView). That helper should dispatch the down/up pair and also drain the looper, so the separate run(0) goes away. I still need to confirm that AppHost.tap exists with that behaviour. Once the helper is gone, the SystemClock and MotionEvent imports here are unused and should be removed. The test must still pin down the same result: after the tap, menuView is non-null, and clicking img_input then works after AppHost.run(300).